When a size or count calculation fails, for example because the task throws or the caller's wait is interrupted, the thread pool it created is never shut down and its threads linger. The pool should be released on every exit path, not only when the calculation succeeds.

Right now both methods in FileSizeCalculator submit the root task (SizeTask in one, CountTask in the other) and then block on future.get(). service.shutdown() runs only after get() returns normally. If get() throws an ExecutionException because a task failed, or an InterruptedException, shutdown is skipped and the executor's worker threads stay alive. Repeated failures would pile up idle pools. The single-file early return above these lines probably has its own handling, but that still needs a look.

I'll wrap the submit and the get in try and call shutdown in finally, so the exception still reaches the caller unchanged and the pool is always shut down. I'm not adding shutdownNow or awaitTermination here. That would change the cancellation behaviour, and a plain shutdown matches the success path. FileOperator has the same pattern for DeleteTask and CopyTask and gets the same treatment. A test should make a task throw and then check that the executor reports isShutdown().